The grid sizes 8, 12 and 16 and the ship totals 5, 10 and 14 are written out as bare numbers in several classes. Ship placement, views and the controller should all refer to one shared definition, so that changing a size cannot leave one place out of step.

In PlaceShips, the switch on dimension picks the per-type ship quantities using the literal cases 8, 12 and 16. GameController already switches on SMALL_DIM, MEDIUM_DIM and LARGE_DIM, and it names MIN_SHIP, MED_SHIP and MAX_SHIP in a comment. So the same values live in two forms. If one constant changed, PlaceShips would probably fall through to its default, with every quantity at zero, and no ships would be placed. I'll import GameController and switch on its dimension constants. That still compiles, since case labels accept compile-time constant ints, which they probably are. I prefer this to a local copy of the constants, because a copy would just be another place to keep in sync.

The same swap applies elsewhere. GameView.selectSize, OptionGameView's size options and ClientView's naming switch use the dimension constants. PollingView's step cases and the controller's setNumShips calls use the ship-count constants. Behaviour should not change. A test should check that each of the three dimensions still yields the same quantity array as before.